MoneyInCodeFragment, like several other add-money fragments, refers to its layout and strings by raw integer IDs. That makes the code hard to read. It also breaks whenever generated resource IDs shift, so a wrong layout or message could show up. The references should go by resource name.

Right now MoneyInCodeFragment inflates its view with a hard-coded integer in onCreateView. showDefaultError and showPadalaError pull their error message, dialog title and retry button label through more bare integers. Nothing ties those numbers to real resources. If the resource table is regenerated, they can silently point to something else or to nothing, and a reader can't tell which string is meant. I'll replace each one with the matching R reference: R.layout.fragment_money_in_code, R.string.add_money_code_error_message, R.string.add_money_code_error_title and R.string.settings_retry. Behaviour stays the same; the retry action still calls presenter.generateNewCode().

The sibling fragments (MoneyInCodeV2Fragment, MoneyInBarcodeFragment and the SevenEleven ones) get the same treatment, so the names must match across them. I still need to check that this file imports com.ixmemex.R; two of the SevenEleven fragments need it added. I also need to confirm every named resource exists. A test should inflate the fragment and trigger showDefaultError. It should then check the dialog gets the expected title, message and retry label.